On the shop specialty goods list screen, the back icon closes the screen without returning the store-switch result that the system back button returns, so the caller cannot switch back to the user's own store. Also, when a search comes back from the search screen, the flagship-store list (typeIn 6) is re-searched with the wrong search. A search result that arrives with no data should not trigger a search either.

Right now the ivBack click handler dismisses the goods fragment popup and then calls finish() directly. onBackPressed() is where, when isNeedBackMyOwnStore is set, the result 10000 carrying App.storeId is set for the caller. So the icon and the hardware back button behave differently. The simplest fix is to have the icon call onBackPressed() after dissPop(). Copying the result logic into the click handler would only duplicate it. The KDoc on onBackPressed says the icon skips this path, so it has to be updated to say the icon now goes through it too.

In onActivityResult, the requestCode 4 branch reads data with a safe call. A null intent therefore leaves keyWords null and still fires search(). The RESOULT_CODE branch already requires data != null, so I'll add that same guard to the first branch. Both branches always call search(), even when typeIn is 6, which is the flagship case that searchFlagShip() exists for. Each branch should call searchFlagShip() when typeIn == 6 and search() otherwise. The comment above this block has to be rewritten to match. A test should pin down three things. Tapping the back icon with isNeedBackMyOwnStore set delivers 10000 with the store id. A requestCode 4 result with null data leaves keyWords and the list unchanged. With typeIn 6, a returned keyword goes through searchFlagShip().